On devices that have only a front camera, the camera view never opens a camera. Detection looks only for a back camera, finds none, and leaves nothing usable. The view should fall back to the first available camera. The flash toggle should also follow the camera's actual flash mode, and switching cameras should not crash when the new camera fails to open.

Right now the detection loop fills camInfList with every camera but sets id_cam only when it finds a back-facing camera. When none exists, id_cam stays -1 and the list is cleared, so every later createCamera detects again and fails the same way. A front-only device therefore shows nothing. I will fall back to index 0 whenever id_cam is still negative and the list has entries. The existing clear path then runs only when there is no camera at all, and the comment has to say so.

The flash toggle reads sFlash from the parameters but branches on mbFlashON, which can drift from the real state after a camera switch or reopen. I will set mbFlashON from whether sFlash equals FLASH_MODE_ON before toggling. In the switch handler, createCamera may leave mCamera null, and resetCameraPram would then probably dereference it, so I will call it only when mCamera is non-null. Tests should cover a front-only device, a device with no camera, repeated flash toggles after a switch, and a switch where opening the camera fails.